The app's local database class does not build against the real Room library. It imports Room types from the wrong package, lacks the database declaration for the apps table, and writes builder fields directly. The database should compile and open, wipe and recreate itself on any schema version change, and still allow queries from the main thread.

Today `AppDatabase` extends a `RoomDatabase` imported from the `unnamed` package. It has no `@Database` annotation, so Room has nothing to generate an implementation from, and no entities or version are declared. `getInstance` uses a raw `Builder` and assigns `requireMigration`, `allowDestructiveMigrationOnDowngrade` and `allowMainThreadQueries` as fields. It then casts the result of `build()`. None of that matches the library's public API. I will import `Database`, `Room` and `RoomDatabase` from `androidx.room` and declare `AppEntry` as the only entity at version 2 with `exportSchema = false`. I will also type the builder as `RoomDatabase.Builder<AppDatabase>`, which removes the cast.

Instead of setting fields, I will call the builder's methods. Order matters here. `fallbackToDestructiveMigrationOnDowngrade()` switches `requireMigration` back on, so I call it first and `fallbackToDestructiveMigration()` after it. That way both upgrades and downgrades drop and recreate the tables rather than fail. I will leave a comment so nobody swaps the two calls later. `allowMainThreadQueries()` stays, because callers such as `DragLayer` query synchronously. `DragLayer` now calls `getDao()`, so the abstract accessor name probably needs to line up with that. A test should open the database, insert through `AppsDao`, and check it reopens cleanly after a version change without a migration exception.